The chat screen's file-sharing flow has no end-to-end coverage. Picking a file from the chat's "more" panel should upload it and send a file message to the friend, with the file name and an uploaded URL in the content. A file message the friend sends should be downloaded, so that the stored chat message points at a real local file with the same contents. Today nothing exercises this round trip. A regression in the picker hookup, the upload, or the download would go unnoticed. A test covering both directions is wanted.

The existing ChatJobsTest cases drive the chat through helpers: twoFriendsOneLoggedIn, openChat, friendSays, received and await. The last of these, the withdrawal case, has the friend send a type 32 message and checks that the matching ImMessage row goes away. No case covers type 4 file messages in either direction. The bottom panel (ChatBottomViews2, reached by clicking mess_iv) exposes fileGrop. That control is expected to open a FilePickerDialog from the angads25 library. The dialog is awkward to drive in Robolectric because it browses real storage. Its selection result also comes back through a DialogSelectionListener, not through an Activity result.

I don't simulate clicks through the picker's list UI. Instead I assert the latest dialog is a FilePickerDialog, then read its private "callbacks" field by reflection and call onSelectedFilePaths directly with a file I write under external storage at Download/notes.txt. That tests our own wiring from listener to upload to send, and it doesn't depend on the library's internal view layout. The content is non-ASCII text written as UTF-8, so encoding problems in the upload or download path would show. I grant READ_EXTERNAL_STORAGE on the shadow application first, because the picker path probably checks that permission before it opens.

For sending, the test should pin down that a type 4 message reaches the server, that its content JSON carries fileName "notes.txt", and that fileUrl points at the local test server's address. For receiving, I echo that same JSON back through friendSays and await until exactly one ImMessage with that msg_id has a non-null filePath that is an existing file. Then I compare the bytes with the original text. New imports are needed for DialogSelectionListener, Files and StandardCharsets. Field, File, Environment and List are probably already imported, but that still needs a look.